The password reset screen has several rough edges. When the server replies with something that is not JSON, the user sees nothing at all. On the second step, typing the same new password twice can fail the match check if it has leading or trailing spaces, because only the confirmation is trimmed. The screen also swallows every key, so volume and other keys stop working there. Finally, the count-down keeps running after the screen is closed. All four should behave sensibly.

Both response handlers parse the body with a JSONObject. When the body is not JSON, the JSONException is only printed, so the user gets no feedback and probably just waits. I'll show the existing please_check_network string in both catch blocks, which matches how a failed request is likely reported elsewhere, and update the comment that says such bodies are only logged. In the commitposition == 2 branch, newpass_text is read raw while newpassagain_text is trimmed. I'll trim both rather than neither. That way the same text typed twice compares equal, and the emptiness check on newpass_text also rejects input that is only spaces. One thing a test should check is that a password with surrounding spaces now gets sent trimmed.

onKeyDown ends with return true, so every key is consumed, not only Back. I'll return true only for KEYCODE_BACK and otherwise hand the event to super.onKeyDown. The Back handling earlier in the method stays as it is.

The count-down thread loops on T. Nothing stops it when the activity goes away, so it keeps a reference to the screen. I'll add an onDestroy that sets T to 0, so the loop should end within a second. That relies on the loop checking T each tick, which I should confirm, and T may need to be volatile. Tests: a non-JSON body shows the toast, matching trimmed passwords pass, volume keys reach the superclass, and the thread exits after the screen is destroyed.